The guest start-up test assumes the backend's feed already contains a "Samsung Galaxy S10 128 Go" listing. It breaks whenever that listing is missing or the test backend is fresh. The test should make its own product and session state, so it passes against any backend.

Right now guestGoesFromTheTutorialToTheFeedWithTheStandInsProducts launches the app, checks that the tutorial/login tab host appears, taps cancelButton, then asserts the feed shows a hard-coded product title. That ties the test to data someone else seeded, so the test doesn't hold its own precondition. I'd rather not maintain a shared fixture. Before launch, the test can call TestBackend.signUp("seller") and TestBackend.postProduct with a title made unique by System.nanoTime(), then assert on that exact title. A unique title also keeps leftovers from earlier runs from producing a false pass.

Signing up probably leaves a seller session stored locally. I also need the app to start as a guest so the tutorial still shows, so I overwrite the session with an empty User through SessionManager.saveSession(null, null, new User()). I still need to check that an empty User really reads as logged out. The test should pin down three things: the tutorial appears, cancel leads to FragmentFeed, and the newly posted product is visible there.